The playlist dialog and its "create new playlist" row get their UserViewModel through lifecycle types and helpers with unclear short names (l0_2, o0_2.b_2, s0_2 and the y3 and t3 helpers). Nobody reading the code can tell which owner, factory or lookup is meant, and it does not line up with the real AndroidX and Hilt APIs the app depends on. I want these composables to resolve their view model through the named ViewModelStoreOwner, ViewModelProvider.Factory and Hilt factory APIs. Behaviour must stay the same, including the error thrown when no ViewModelStoreOwner is present.

Right now both the dialog body and the `createNewPlaylist` row do the same lookup. They read the current store owner through `y3.a_2.a_5.a(composer, 8)`, throw an IllegalStateException ("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner") if it is null, build a factory with `t3.a_2.a(owner, composer, 8)`, and get a `l0_2` from `y3.b_2.c(UserViewModel.class, owner, null, factory, composer, 4168, 0)`. The result is then cast to UserViewModel. The error message and the call shape already show what these stand for: the local view-model store owner, a Hilt view-model factory, and the composable view-model getter. The names just don't say so.

The fix is to swap each unclear piece for the named API. `LocalViewModelStoreOwner.INSTANCE.getCurrent` supplies the owner. `HiltViewModelKt.createHiltViewModelFactory` supplies the factory. The types become `ViewModelStoreOwner`, `ViewModelProvider.Factory` and `ViewModel`. For the final lookup I'm routing through a small `ViewModelCompat.viewModel` that keeps the same argument list, including the `4168, 0` flags. The other option is rewriting each call site against whatever overload the library offers to Java callers. That would change argument shapes in many files at once, and I'd rather keep every call site a one-for-one substitution. I still need to confirm the compat wrapper forwards to the library getter with exactly these semantics: key null, the given factory, and the owner's store.

The edge cases are mostly about not changing anything by accident. The null-owner check and its message stay exactly as they are, because callers depend on that failure mode. The comment about the row only working under an owner must remain true. The `startReplaceableGroup(-550968255)` / `startReplaceableGroup(564614654)` pair and the two `endReplaceableGroup` calls have to stay balanced and in the same order. The comment explicitly warns about this, and mismatched groups corrupt the composition. The cast to UserViewModel is unchanged, so the wrapper must hand back the same instance the old getter did, scoped to the same owner.

The same pattern shows up in SongMenu (twice, for SongViewModel and UserViewModel), TopBar and ScreenLogin (AuthViewModel), and ScreenUserPlaylist, so I'm converting those in the same pass. ScreenLogin also drops its direct `y3.b_2` import. The compat class has to exist before any of this compiles. I should also grep for leftover references to the old `androidx.lifecycle` short names so nothing half-migrated is left behind.

A test should pin down three things. Composing the dialog without a ViewModelStoreOwner throws IllegalStateException with the existing message. Under an owner, the dialog and the new-playlist row get the same UserViewModel instance, and that instance survives recomposition. The instance comes from the Hilt factory, so its injected dependencies are present. A recomposition check that runs without group-mismatch errors would also confirm that the replaceable groups are still balanced.